The all-matches odds-change list misbehaves in several ways. A failed refresh wipes the list instead of keeping what was on screen. The match map is rebuilt on a background thread while collect updates and silent refreshes read it, so they can see it half-built. Recycled rows keep stale state: the not-started label stays clickable, and the active-time field can linger. The collect/login broadcast receiver is tied to the fragment rather than its view, so it can be registered again on each new view. The list should stay stable and correct across refreshes and view recreation.

Right now `getMainNet` runs on `Dispatchers.IO`. When a response carries a `matchList`, it calls `mainMap.clear()` and refills the map while building the result JSON. Every failure lands in the catch block and returns null. The caller passes `data?.toJavaList(...)` straight to `adapter.setNewData`, so a network or parse error hands null to the adapter. That probably empties the list the user was looking at. I only want to replace the data when there is data, so the call goes behind a `data!=null` check. The comment in the catch block should then say that the caller keeps the rows already shown.

The map is the bigger issue. It is cleared and rebuilt off the main thread. Meanwhile the collect handling looks up `mainMap[matchId]` for each id in `matchIds`, and `refreshVisibleItemSilent` runs after `deferred.await()`. Both can read the map while it is empty or half-filled, or while it is being changed under them. I plan to lock on `mainMap` itself: hold the lock around the whole clear-and-rebuild section, including its `return resultJson`, and take it around the single lookup and around the silent refresh. Another option the code suggests is building a fresh map and swapping the reference. That would change how `mainMap` is declared, and other code that holds it would need a look. Locking keeps the field as it is. The cost is that the silent refresh, probably on the main thread, can wait while the IO rebuild finishes. The rebuild is mostly JSON work, so I accept that for now. The lookup locks only the get, not the loop over `changeListMatch`. That list comes from the map, so it is probably not mutated in place by the rebuild, but I should confirm that.

Two binding bugs come from view recycling. In the `LABEL_TYPE_NO_START` branch the arrow is hidden and the fixed title is set, but the `labelView` click listener set by other label types stays attached to the recycled holder. So a not-started header can still react to taps. Clearing it with `setOnClickListener(null)` fixes that. In the match-row branch that shows `collectLine` and hides both scores, `activeTime` is never reset. A row recycled from a live match can show an old time there. Marking it gone in that branch fixes it. I still need to check that other branches set `activeTime` visible when they need it.

The receiver for `ACTION_COLLECT_CHANGED` and the login/logout actions is registered where the load-more listener is set up, which runs once per view. The unregister hook, though, watches the fragment's own `lifecycle`. When the view is destroyed and recreated, as happens with fragments in pagers, a new registration is added each time and only removed when the fragment dies. Broadcasts can then hit a torn-down view or be handled more than once. Observing `viewLifecycleOwner.lifecycle` pairs each registration with one view. The comment above it has to describe the new behaviour: the receiver is unregistered when the view is destroyed, registered again with the next view, and still receives while the fragment is hidden.

There are a few edge cases. A response without `matchList` still leaves the previous map and rows alone, which matches the existing comment. With the lock added, a `return` from inside the synchronized block still releases the lock, and the catch path outside it is unchanged.

Tests should pin down the following. A failed fetch leaves the adapter's current items in place. A collect lookup during a rebuild never sees a cleared map. A recycled not-started header has no click listener. `activeTime` is gone on those rows. After a view is destroyed and recreated, one broadcast triggers the handler exactly once.